The main-shell test reaches the menu screen by calling the navigation routing function directly, not by going through the UI. That skips the bottom bar the user actually taps, so a broken or missing menu tab would still pass. The test should reach the menu the way a user does, by tapping the tab labelled with the menu title.

Right now MainShellJobTest confirms that the dashboardFragment is the start destination. It then calls routeRoot with NavigationR.id.nav_root_menu on the activity and expects navigationListFragment afterwards. That call goes around the bottom navigation view completely. The test proves the routing code works, but not that the tab exists, is labelled correctly, or is wired to anything.

I want to click the view labelled with CoreR.string.nav_list_title inside the activity's decor view, using the SignedInShell click helper that the other job tests are moving to. Matching on the visible label instead of an id keeps the test close to what the user sees. It also removes the import of app.navigation7.routeRoot and the navigation module's R, with the core resources R taking their place.

The main-looper idle stays after the click, so the navigation finishes before the assertion runs. The assertion on navigationListFragment stays as it is. One thing to check is that the label matches exactly one visible view in the decor view; if the toolbar or a dialog uses the same string, the helper could pick the wrong view.